The API error type exposes its code and message as `codeText` and `messageText`, while the rest of the codebase would read more naturally as `code` and `message`. Callers across screens should use those names, and error handling should behave exactly as it does today.

Today the error handlers for article publishing and the Weibo check branch on `it.codeText`. Code "200017" shows a status toast with `it.messageText`. Codes "803001" and "803002" start authorization. Everything else shows a plain toast. The same accessors appear in PostActivity, ForwardActivity, getErrorMessage, ConchTransferActivity, CertificationActivity, PreviewPostDetailActivity and RankTabFrag. This is a rename of the `ApiError` accessors to `code` and `message`. It is probably done on the error class itself, so every caller has to move in the same change or the build breaks.

I am updating call sites rather than keeping deprecated aliases, so only one name survives. The comparisons stay string comparisons. The `?: ""` fallback for a null message stays too, so nullability is unchanged. A test should check that "200017" still triggers the status toast, that the 803001/803002 codes still lead to authorize, and that other codes fall through to the plain toast.